On the Portfolio tab, when I open Portfolios and pick a portfolio, I come back to the page and it still shows the old selection. The list reloads, but my pick is ignored. Picking "Savings" should make Savings the selected tab and show its total. Backing out without picking should leave the current tab as it is. Separately, when I add a wallet to the watchlist from the wallet explorer, I only get the toast. The portfolio pages don't refresh, so the new entry doesn't appear until something else reloads them.

Right now `portfolioSelectionLauncher`'s callback ignores the result and just calls `portfoliosViewModel.loadPortfolios(true)`. The selection screen's result intent only carries `extra_key_portfolio_id`. Nothing on the page reads it, so the chosen portfolio is dropped. `addTransactionLauncher` is a private inline lambda that reloads on `RESULT_OK`. The project already has `PortfolioActivityResultHandler`, which handles the page's activity results by kind: 0 is passcode, 1 is the add-transaction form, 2 is the portfolio selection screen, and 3 is a portfolio picked elsewhere. But the page lacks the members that class calls. So the fix is to wire the page up to that handler rather than extend the lambdas by hand.

The selection launcher will run `PortfolioActivityResultHandler(2, this).onActivityResult(it)` first and keep the reload afterwards. Kind 2 reads the model under `arg_selected_portfolio`, so `PortfolioSelectionFragment` has to put the model there too, next to the existing id. The pager path dismisses the sheet and returns early; I leave it alone because no activity result comes from it. The add-transaction launcher moves onto handler kind 1. I make it a nullable public var, probably so the handler side can reach it, and the launch site in the coin flow becomes a safe call. I still need to confirm that kind 1 only reloads on `RESULT_OK`, as the lambda did.

The page then needs the members the handler calls:
- `refreshAfterPasscode`, which renders again.
- `setLoadingState`, which reloads when loading is true.
- `onPortfolioSelected`, which hands the model to `chartViewModel().selectPortfolio(model, false)`.
- `isPortfolioSelected` with a private setter and `markPortfolioSelected`.
- `sharedViewModel`, which exposes the portfolios view model.
- `reloadPortfolio`.

These are thin delegations to what the page already does, so the behaviour stays in one place.

For the explorer, the observer on `changePortfolioToastEvent` currently disables the add button and shows the toast. I route it through `LambdaDispatcher` case 28 instead. That case sends the `portfolios_broadcast` so the portfolio pages reload, then calls `PortfolioFragment.openPortfolio(fragment, message)`. It therefore has to live in `LambdaDispatcher.kt`, not in the file holding the other cases, and that file's header comment should list it. The case casts the event's first value to a String, so `openPortfolio` takes a fragment and the message and shows the toast. I keep it in a companion object because the dispatcher calls it statically.

`PortfolioAssetsFragment`'s small-balance "view all" row will go through the `PortfolioAssetsAction` kind 1 state source instead of toggling the view model directly. That source reaches the host page through `portfolioListener`, the parent fragment. So the page gets `showAllAssets`, which finds the assets fragment in `portfolio_assets_container` and calls `toggleShowAll`. The unfold behaviour should stay the same, just routed via the host.

There are two edge cases. A cancelled selection arrives as `RESULT_CANCELED` with a null intent, and kind 2 must ignore it and keep "All". A picked portfolio must end up as the selected tab even though the reload runs right after.

The test should open the tab with two portfolios, "Main" and "Savings". It then opens the selection screen and returns a cancel, asserting "All" stays selected. Next it opens the screen again, taps the "Savings" row, and feeds the screen's actual result code and intent back to the home activity. Finally it waits for "Savings" to be the selected tab and for the total to read $1,485.00.